Dp sizes in the resource detail screen's back button, and in the matching spots on the other screens, are built with an opaque helper, `i_2.g(...)`. Readers can't tell it produces dp values. The sizes should be expressed through a clearly named dp helper, with the rendered sizes unchanged.

In ResourceDetailComposables the back button is an `ImageKt.Image` whose modifier is `m3_2.n(Modifier.Companion, i_2.g(25))`, which is presumably a 25-unit square size. `i_2` comes from `n3.i_2`, and nothing in the name says it converts an int into a dp value. The same call shape appears in the edit profile, image viewer, resource search and button files. In the resource search file and in ComposableSingletons it also sets the 14/2/5 values for the loading indicator and the padding. I want a readable name everywhere, not a local alias in one file. So I'm switching the import to `units.DpUnits` and calling `DpUnits.dp` with the same argument in every place that used `i_2.g`.

The argument values stay exactly as they are. The other arguments and the `$changed` masks, such as `Painter.$stable | 1573296` and `56`, also stay as they are. `DpUnits.dp` has to return the same type and value that `i_2.g` did, or the `$changed` bits and the modifier call would change behavior. I still need to check that `DpUnits` exists in the `units` package and is identical to `i_2.g`. A quick check should confirm that the back button still measures 25 dp and the loading indicator 14 dp with a 2 dp stroke.